In the highscore menu, the string that collects the five formatted score lines for the item under a table's heading is held in a variable called `title`. It isn't a title; it is the score body. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds, with no change in behaviour.

Today the block adds the table heading from `highscoreTables[state[2]][0]` as an entry. It then builds a local string named `title` by appending `formatScoreLine(state[2], i)` for i from 1 to 5, putting the two literal characters backslash and n between lines (only while i < 5). That string goes to `currentMenu.addItem(0, 1, ..., null, -1)`. The heading is already a separate entry, so calling the score body `title` suggests it is a heading and confuses anyone reading it next to `addEntry`. I'll rename it to `scoreLines`.

This is a pure local rename inside one method, so nothing outside changes. The loop bounds, the separator comment and the `addItem` arguments stay the same. I'll keep the explicit loop rather than restructuring it, so the behaviour is obviously identical. If a test exists, it should confirm that the item text is still the five lines joined by the escaped separator, with no trailing separator.